The fragment that shows the terms or about page is called StaticPageFragment2. The name says nothing about what it does and is easy to confuse with StaticPageFragment. It should carry a descriptive name, AboutUsFragment, so the More screen, the injector and the app component read clearly. Behaviour, including dependency injection, must stay as it is.

Today AppComponent imports StaticPageFragment2 and declares injectStaticPageFragment2 taking that type. Its doc comment explains why a separate injection method exists: a fragment of another type would not get its fields filled by injectStaticPageFragment. The generated DaggerAppComponent overrides that method and calls StaticPageFragmentInjector.injectViewModelFactory, which assigns the public viewModelFactory field. MoreFragment imports the class and instantiates it in onItemSelected. This is a rename of the class to AboutUsFragment, so every import and parameter type has to follow, and the doc comment should name the new type.

I keep the method name injectStaticPageFragment2 for now. Renaming it would also mean changing DaggerAppComponent and every caller that invokes it, probably in the fragment's attach or create path, which still needs a look. Limiting this to the type keeps the change mechanical. The injector's parameter type has to match, or the generated override will not compile. Beyond a clean build, a test should check that an AboutUsFragment still gets a non-null viewModelFactory after injection, and that the More items still open it.